The offer front screens (the Kvickly, SB and plain variants) and the home menu fragment identify dirty-state topics to the DirtyStateManager with bare numbers: 6 for special offers, 7 for general or catalogue alerts, 3 for the session. The meaning of each number lives only in scattered comments, so a mistyped or mismatched number between subscribe/unsubscribe, register/unregister, isDirty or the onDirty switch would go unnoticed. Each topic should be referred to by a readable, shared name owned by the dirty-state manager. Behaviour must stay exactly the same: the same topics, the same badges, the same lifecycle pairing.

Right now this activity talks to the DirtyStateManager entirely in literals. In onCreate it subscribes to 7 and 6 under DIRTY_STATE_TAG, and onDestroy unsubscribes 6 and 7. onStart checks isDirty for 7 and then 6, calling onDirty with the same number, and then registers live listeners for 6 and 7. onStop unregisters both. onDirty switches on the int: case 6 reads the unread special-offer count and shows or hides mOfferBadge depending on authentication and a count above zero, and case 7 shows or hides mCatalogueBadge based on unread general alerts. The only thing that ties 6 to special offers and 7 to catalogue alerts is the comment above the subscribe calls.

The problem is not a behaviour bug but fragility. There are fourteen separate places in this class where the same two numbers have to agree, and the comment in onStop stresses that it must mirror the registrations in onStart exactly. A typo would compile fine and would silently leave a listener registered on a stopped activity or a badge that never updates. The sibling activities and HomeMenuFragment repeat the same pattern, and HomeMenuFragment also uses 3 for the session topic.

My plan is to give the topics named int constants on DirtyStateManager: EVENT_SPECIAL_ALERT for 6, EVENT_GENERAL_ALERT for 7 and EVENT_SESSION for 3. If they are not already defined there, I add them. They must be static final ints with literal values so they stay compile-time constants, because onDirty uses them as switch case labels. I considered an enum, but LiveListener.onDirty takes an int and every implementer switches on it. Moving to an enum would change that interface and every caller of subscribe, isDirty and the listener methods at once. Named ints keep the API as it is and fix the readability problem.

The values must stay exactly 6, 7 and 3. Anything that raises or marks these states elsewhere, such as the sync or notification code, probably still passes literals. Changing a number would split publishers from subscribers without any compile error, so I'll look through the rest of the project for remaining uses of these numbers and convert them too. I keep the call order as it is: the onDirty replay before registerLiveListener in onStart matters, because it catches changes made while the screen was stopped. The existing comment naming 7 and 6 can stay as extra documentation, though it now mostly repeats the constant names.

The same substitution applies to OfferFrontSBActivity, OfferFrontActivity and HomeMenuFragment. In the fragment, 6 becomes the special-alert constant and 3 becomes the session constant, in subscribe, unsubscribe, isDirty and onDirty. Nothing else about badge logic, the sync broadcast receiver or the tag strings needs to change.

For tests, the most useful check pins the constant values to 6, 7 and 3, so that a later renumbering is caught. Beyond that, a lifecycle test on this activity should confirm that a dirty special-alert state raised while stopped shows mOfferBadge with the correct count on the next onStart for an authenticated user. A general-alert state should toggle mCatalogueBadge the same way. After onStop, live notifications for either topic should no longer reach the activity.